The PDF viewer mishandles two situations. When the server answers with something other than 200, such as a 404 for a missing paper, the screen is left without the no-network message that a failed connection shows. And when the viewer is closed some way other than the back button, for example by rotation or a call to finish, its banner and interstitial ad timers keep running and later try to load ads for a screen that no longer exists. Both need fixing. The tests should also pin down that repeated download and save taps each store a row.

Today the viewer's stream task opens an HttpsURLConnection and takes a stream only when responseCode is 200. For any other code it returns null, and myError stays empty. That is probably why the no-network text is not shown, since a thrown exception is the only path that reaches that state. The banner timer and the first two interstitial timers are set up in the MobileAds.initialize callback. They are cancelled only on the back path, so a destroy without back leaves them pending. The initialize callback can also arrive after destroy and start them fresh.

In the activity, the non-200 branch should set myError to something like "HTTP " plus the code and disconnect, so it joins the existing failure path rather than needing a second UI path. onDestroy cancels every timer, and the initialize callback returns early if isDestroyed. Cancelling in onDestroy rather than onStop or onPause seems right: the timers count from initialization, and stopping them on every pause would change when ads show during normal reading.

Most of my work here is in the viewer test. The HTTPS fixture's "/papers/" context always answers 200 with the PDF bytes, so it cannot produce a 404. I make it send 404 with an empty body (length -1) when the path ends in "none.pdf". The existing failed-stream test only covers the unreachable localhost:1 case. I turn it into a loop over that address and over the served URL with "math1" swapped for "none", so both failure kinds must show nonet_tv visibly, hide PB, and leave pdfView with zero pages.

For the timers, I add a test that builds ViewerActivity with Robolectric.buildActivity, calls setup and then destroy, idles, and asserts that the main looper's nextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. It uses the unreachable path so no network work interferes. I need to import Robolectric for this. I also strengthen the download and save tests: after the first stored row, another 100 taps on download_item and save_item must give 101 rows. This pins down that each tap stores its own entry and none are dropped or merged. One edge case: the loop opens two viewers in one test, so each open must be independent, which the open helper probably already ensures.